Several long lines in the application manager run past the project's line-length limit. The state mapping, the entry lookup, the rollback and downgrade lookups, the install path and a few helpers are each squeezed onto a single line. They are hard to read and review, and they trip the style check. The same problem shows up in a handful of neighbouring files. I want these lines wrapped so they fit the limit, with the KDoc re-flowed to match. Behaviour must not change at all: no new helpers, no renamed parameters, no different control flow.

Right now many expressions in ApplicationManagerImpl are written as one long line. Examples are the construction of ApplicationManagerModelLocalEntryModel with six positional arguments, the ModelJson call, the lookup in `entry` that ends in `errorResult`, and the `rollbackItem` chain of `dropLast(1)`, `asReversed()` and `firstNotNullOfOrNull`. The `downgradeItem` filter/maxBy/let chain, the `install` signature with its function-typed `changed` parameter, and the `ChannelSettingsInitializer` setup are the same, as are the statistics `logVararg` calls and `getAutoUpdateEntries`. The class header also puts the `CoroutineScope by` delegation on the same line as the interfaces. All of them overflow the line limit, and the KDoc on `install` is wrapped too wide as well.

The cause is only layout. The logic is fine, but a reader has to scroll sideways to see the elvis fallbacks, and those fallbacks are exactly where the error messages live. The style check probably flags these lines too. The same width problem appears in the model builder, the OS integration manager, FleetManager and the shell launcher events, so I'll wrap those in the same pass for consistency.

I could pull pieces out into local variables or small private functions, for example a named value for the vm-options key or a helper for the install logger call. That would shorten the lines, but it changes the code's structure and makes a style pass look like a refactor, which is harder to review. So I'll only break lines at natural points. An elvis `?:` goes onto the next line before its fallback. A chained call starts its own line with a leading `.`. Many constructor or call arguments go on their own lines. A lambda body goes inside braces on its own lines. The `install` parameters go one per line. The code stays token-for-token the same apart from whitespace.

Kotlin's newline rules are the edge case I have to watch, because a line break can end a statement. A leading `?:` or `.` continues the previous expression, so those breaks are fine. A binary `+` is different. In `purge`, the `kept` list is built as the history's last builds plus the active build. If I put `+` at the start of the next line, Kotlin reads `+ entry.localItem.build` as a separate unary expression, and `kept` silently loses the active build. Then `purge` would uninstall the running build. The `+` must stay at the end of the first line. The same does not apply in `getAutoUpdateEntries`, where `&&` may start or end the line. For `if (...)` followed by `return startApplication(...)` on the next line, and for the `withContext` cleanup in the catch block, a single-statement body on the next line is still the if's body. I'll check each of these carefully.

Elsewhere, nothing else needs to change beyond the matching wraps in the sibling files. In the OS integration manager, `startup` moves its `withContext` body to the next line after `=`, which keeps the same expression body. In the model builder, the `sortedBy` comparator and the settings fold move onto separate lines.

For testing, the behaviour should be unchanged, so the existing tests should pass as they are and the style check should come back clean. The one thing I'd pin down explicitly is `purge`. A test should confirm that after purging with a small `keep`, the active build is still installed and only builds outside the kept set are removed. That catches a misplaced `+`. A quick check that `getAutoUpdateEntries` still needs both an update and `installAutomatically` would cover the `&&` break.